Several gameplay paths are broken or missing. After a game ends with a high score, the player is never asked for a name, so every table entry is saved blank. The name form's confirm button does nothing, because nothing listens to it. When no random event fires at the end of the computer's round, rival tournaments and raid offers never happen. A footer prompt shows the wrong common label. The AI picks battle tactics from the wrong table. Players should be able to enter their name, meet these turn-end encounters, and face AI tactics based on the actual unit types.

Today `submitHighScore` calls `recordHighScore` directly, and `recordHighScore` writes "" as the name of the lowest entry before it sorts and saves. The `nameForm` is built with a `nameField` and the `confirmCommand`, but no command listener is ever set on it. Even if the form were shown, pressing confirm would reach nothing. I want `submitHighScore` to put `nameForm` on the display. I want `recordHighScore` to take the name from `nameField.getString()`, and I'll update its doc comment to say so. For this to work, `nameForm.setCommandListener(this)` has to go in the setup, next to `addCommand`. I still need to check that `commandAction` sends `confirmCommand` on to `recordHighScore` and returns to the canvas. If it doesn't, the score is never recorded at all, which is worse than the current blank name.

In `rollEvent`, when the event roll draws nothing, the code just calls `endTurn`. Tournaments and raids never start from there. I'll branch on `eventRoll` before `endTurn`. For roll 1, I take a rival from `pickUnit(2)` as `pendingPlayerIdx`, set `eventState` to 10 and raise `attackPending`. For roll 2, I pick an ally with `pickUnit(0)` and a captor with `pickUnit(1)`. If no retreat is pending and both indices are above zero, I point `selectedRegion` at the captor's home and call `startRaid(ally, captor)`. Otherwise I call `startRaid(-1, -1)` and reset `mode` to 0, so `startRaid` probably falls back to an ordinary map target. Either way `raidPending` is set, so the encounter waits until the new date has scrolled in rather than interrupting it. I'm relying on `startRaid` deciding between the princess challenge and a plain raid. I should confirm that it treats -1 the way I expect, and that `pickUnit` returns values of 0 or below when nobody fits. The test against 0 rather than against a negative value is deliberate, since I need it to skip that case.

The bottom prompt in that draw routine uses `GameText.commonLabels[4]`. The string it is supposed to show sits at index 5, so I'll change the index and leave the rest of the draw call as it is.

In the battle AI, `pickTactic` is handed `unitTierTable[side]`. It should get `battleUnitType[side]`, the unit type actually fighting on that side. With the wrong table, the computer's tactic does not reflect its real troops. The call passes the same `combatOrder` argument either way.

Tests should run through the headless driver. One test finishes a game with a qualifying score, checks that the name form is current, types a name, confirms, and asserts that the stored high-score name matches and that `state` becomes 11. Another forces `eventRoll` to 1 and then to 2 and checks `attackPending`, `eventState` and `raidPending` after the round, covering both the tournament path and the raid path. A third checks that the footer shows label 5.